The photo selector uses a bare number, 10003, as the request code when it starts the camera screen, and again when it matches the result. Replace this magic number with a shared, named request code so it stays consistent between launch and result handling. A named code is also easier to keep distinct from other screens' codes.

Right now PhotoSelectorActivity starts CameraActivity with the literal 10003 when the user taps the empty-path camera entry. It then checks requestCode == 10003 together with RESULT_OK in onActivityResult before adding the returned "path" extra to choice_list and clicking the commit button. The two literals have to match by hand, and nothing stops another request code in the project from reusing the same value. Similar cleanup elsewhere is replacing raw SDK numbers with Build.VERSION_CODES names, so this fits that push toward named values.

The project already has a params class, ParamsUtils, so I'll use its takecamera_result constant in both places and import it here. I still need to check that its value is 10003, or at least that it doesn't clash with any other request code this activity handles. A local private constant would also work, but a shared one lets other camera callers use the same code. Behaviour shouldn't change. A test should confirm that a RESULT_OK camera result still adds the path and triggers commit, and that a cancelled result does not.